The search result screen's UI step after a goods search reads the wrong things. It reports the search keyword from only one input slot instead of the whole multi-tag query. It decides "first page" and the empty-goods/state outcome from fields whose names and comments say something other than what the data accessor tracks. It pushes recommendation lists into adapters that expect the response's shop data. Analytics, the blank-keyword check and the adapters should all reflect the real query and the real page and shop values, the same way the sibling search callback and scroll-to-top listener use them.

This runnable handles a finished goods search. On success it resets tagMode. When getRequestType() is 2, it logs a "search" event with emptyGoods (resultMode == 1) and a keyword taken from inputLayout.getKeyword(getCurrentIndex()). It calls setData when the list is non-empty and closes the filter drawer. It clears adapterAttached and mirrors it through setAdapterAttached. Unless pendingReload is set, it adds recommendList to both gridAdapter and goodsAdapter. It then switches to state 3 when resultMode is 1, else 0. After all branches, including errors, it clears goodsAdapter when the trimmed keyword is blank.

Several of these don't match what the rest of the search screen works with. ScrollToTopClickListener already branches on dataAccessor.pageIndex == 1, so the value this runnable calls resultMode is really the page index. The server treats it as an operator. The "request type 2" check is really the current page: it reads 2 just after page 1 was stored, which means a first page. The keyword is the bigger problem. The input is a tag strip, so reading one slot by current index reports only part of the query. A blank check on that single slot could clear goodsAdapter while other tags are still present. The right keyword is all tags joined, from joinTags(getTagList()).

I'll keep the comparisons themselves: current page == 2 for the event, pageIndex == 1 for both emptyGoods and state 3, and appendNum > 0 for allowing more pages. I'll point each at the accessor's real members. I'll leave the analytics keyword untrimmed and keep the trim for the blank check, as the comments say. Data goes in through onDataLoaded. The has-more flag goes through setHasMore, still fed from adapterAttached, which was just set to false. The pendingReload guard stays. Inside it, though, the response's shop object, goodsView, goes to the grid adapter's setShopInfo and to the list adapter's setCallback instead of appending recommendations. The comment needs to say that. Renaming the accessor fields wholesale is the wrong fix. Other listeners already rely on pageIndex and the current page.

SearchResultCallback has the same pattern and must move too. It should save and post the history keyword from the joined tags with the current-page check. It should also stop adding recommend data to goodsAdapter and hand over the filter tags instead. The names in both files need to line up, or the build breaks.

Edge cases: a null or empty dataList still only shows a toast and keeps the drawer open. A tag list that joins to whitespace must still clear goodsAdapter, on error as well. Tests should pin down a few things. The tracked keyword should be the full joined, untrimmed query. emptyGoods and state should follow pageIndex == 1. The event should fire only when the current page is 2. Adapters should receive goodsView only when pendingReload is false. setAllowLoadMore should follow appendNum > 0.